Typing an apostrophe in the receipt search box silently swaps it for a double quote, so a search for a name like O'Brien never matches the receipt. The receipt list also leaks database cursors: each time the tab resumes, the previous list's cursor stays open, and a cursor used for a quick existence check is never closed. Searches should match exactly what the user types, and cursors should not pile up over time.

Right now afterTextChanged replaces every ' with " before storing searchFilterText. That was a workaround for the text going unescaped into the SQL. Since searchReceipts escapes the text itself, the replace only corrupts the search term, so I drop it and keep the empty-to-null fallback. I still need to check that searchReceipts escapes on every path that reads searchFilterText. A test should search for a term containing ' and expect the matching receipt.

For the leaks: on resume the fragment runs selectReceiptsQuery and builds a new ReceiptCursorAdapter, but the old adapter and its cursor are just dropped. Before I replace the adapter, I close its cursor through closeCursor when an adapter already exists. On the first resume there is none, so a null check covers that. The method that runs a query and returns true when getCount() > 0 returns early and never closes its cursor. Wrapping the check in try/finally closes the cursor on both the true and false paths, which is cleaner than closing it at each return. TransferReceiverListFragmentTab has the same resume pattern and an unclosed account cursor, so I fix it the same way.